The classroom tests open Home's tiles by grid position: index 0 for the classroom screen and 7 for Settings. Each test class also keeps its own copy of the tile-clicking, layout and sync-running steps. If the Home grid is reordered, these tests open the wrong screen or fail for no real reason. Tiles should be picked by their visible label, and all tests should share one way of opening a tile and running Settings' sync.

Right now RuangkelasTest has a private `tile(home, index, expected)` that lays out `btnHomeRecycle`, clicks the child at a fixed index, and follows the intent. Next to it is a private `layout` helper that measures at 1080x1920. The synced path clicks `cvSync` and confirms the latest AlertDialog straight away. It then waits for `keySyncdata` to become "Y". PelajaranTest has nearly the same copy. DownloadTest already matches tiles by label through its own `hasText` walk. DaftarsiswaTest has yet another variant. Four near-copies drift apart, and the index-based ones break whenever the tile order changes.

I'm moving this into AppTestBase. `layout` becomes public. A `clickHomeTile` matches each tile's `idTextView` text against `getString(label)` and fails with the missing label's name if nothing matches. `openHomeTile` clicks the tile and then follows the intent. `runSync` waits until the sync AlertDialog is actually showing before it presses the positive button, and then waits for "Y". That wait is stricter than the old immediate cast.

In this file the setup becomes `openHomeTile` with `R.string.home_classroom`, preceded by `runSync` on the Settings tile when the test is synced. The private `tile` and `layout` go away, and so does the `Activity` import. The class-list and student-list assertions should pass unchanged, which proves the label lookup reaches the same screens as before.